The observer that handles the result of saving class members is hard to read. Its constructor parameters and locals have opaque names such as paramAttendanceCheckingViewModel, paramLong, str1 and localR, which hide what each value is. I want it to read plainly, using the same clear names as its sibling load and save observers. Its behaviour must stay exactly the same: how the loading flag is cleared, how messages are routed to saveError, and what is posted to saveApiError.

Right now SaveMembersObserver takes the view model, a class id and a list of items, storing them under names that say nothing. In onChanged it casts the incoming object to a DataWrapper. It sets state.saveAttendanceLoading to false, then reads data as a String. A non-null message goes to saveError and the method returns. Otherwise an inline Function0 posts the wrapper's error, or null, to saveApiError. Nothing here is broken. The unclear names (str1, localR, localApiErrorResponse) simply make the flow harder to follow than it should be. The sibling observers are being renamed the same way, so this one should match.

I'll name the constructor parameters after the fields they fill and assign them through this. I'll call the wrapper result, the String message, the LiveData saveApiError and the extracted value error. I'll also drop the explicit ApiErrorResponse cast on result.error. That is only valid if DataWrapper declares error with that type, so I need to check the declaration before relying on it. I'm keeping the Function0 wrapper and the early return as they are, because restructuring them is beyond this cleanup. A test should confirm that behaviour is unchanged. The loading flag should clear for a null wrapper, a String message, and an error case. A non-null message should reach only saveError. A null wrapper or a null error should post null to saveApiError.